Two bugs in Actor. First, calling finish(false) still marks the actor as finished, so the flag can never be cleared. Second, getStateInfo() can fail when the action index or the frame delay is negative. In those cases the four attack values should just be zero and no exception should be thrown. Callers need both to behave predictably.

finish(boolean value) ignores its argument and always sets finished to true. It should store value. In getStateInfo() the frame delay comes from getFrameDelay(head) before head is checked, so a negative head is passed straight in. The check after that only looks at head. If head is fine but getFrameDelay returns a negative number, the method goes on to index attackBoxData[actorType][dly], which throws. Also, when head is negative only info[4] is zeroed. Control then falls through to whatever fills info[5] to info[7], and that code probably uses dly too.

My plan is to skip the getFrameDelay call when head is negative and use -1 as the delay instead. Then a single dly < 0 check covers both cases. That branch returns early, so info[4] to info[7] keep their default 0 values. I'll update the Javadoc to say this. Tests should cover three things: finish(false) after finish(true) clears the flag; a negative head gives zeros in slots 4 to 7 with no exception; and a negative frame delay gives the same result. The first four slots should still hold posX, offsetY, posY and facing.